Several camera test classes each keep their own way of waiting for a progress callback to finish, and they don't agree. The video tests check the final progress inside the helper and return only the onDone/onErro call. The update tests return the last progress and the end call together. The S-platform firmware test loops by hand and never checks onDone at all. I want one shared way to wait for a download or update to end, with the same result format in every test, so each assertion states the whole ending plainly.

Today VideoTest has a private end() that reads recorded calls until one isn't an onProgressChange. It asserts inside the loop that the previous entry was "onProgressChange 100" and returns only the terminal call. UpdateTest has a private end() with the same loop, but it returns the last progress, a space, then the terminal call. SPlatformTest's firmware update skips both: it loops over progress reports, checks that the last one is 100, and never looks at whether onDone or onErro follows. The duplication has already drifted, and each copy hides a different part of what the callback did.

I'm moving UpdateTest's form into CameraTestBase as a package-private end() and deleting both private copies. That form keeps the final progress visible in the assertion string and doesn't fail silently inside a helper. VideoTest's form can't express "errored after 80%" as a readable expectation. So the VideoTest expectations become "onProgressChange 100 onDone <path>,<md5>". The collision download, which called end() without checking its result, now at least asserts it starts with "onProgressChange 100 onDone". SPlatformTest asserts the full string, including the file path and its MD5 from Vispect_SDK_MD5Util. One edge case: if no progress was reported, the string starts with a space after an empty last, which an expectation would show clearly. next() returning null still yields null from end(). Any other subclass with a similar helper probably needs a look too.